The only test in PushHelperTest is hard to follow. Signing in two accounts, making them friends, starting IM, and routing the notification's link through PushBridgeActivity all happen in a class-level setup method and a private helper. The test body shows just a fraction of the flow, and one routing assertion runs inside the helper instead of alongside the other checks. I want the test to read top to bottom as a single scenario, with every expectation listed together, while still verifying exactly what it verifies today. Nothing in the app code should change.

PushHelperTest has one test, but its preconditions are split up. A @Before method signs in "push-b" and "push-a", makes them friends on the test server, calls AppRequester().initIM(), and waits until ChatClientManager.owner is the signed-in user and the server reports them online. The results go into mutable fields `me` and `friend` and a lateinit `friendCode`. A private `open(link)` helper asserts that the package manager resolves the link to PushBridgeActivity, builds that activity with Robolectric, waits for it to start something, and returns the started intent. To understand the test you have to jump between three places.

With only one test, the shared fixture and helper add indirection without any reuse. I'll move the sign-in and IM setup into the start of the test body as local vals, which also removes the mutable fields and the lateinit. Making the body self-contained seems clearer than keeping the fixture and just documenting it. If a second test is added later, it can decide what it needs instead of inheriting a setup that signs in two specific accounts. For the same reason I'll inline `open`. Leaving it as a helper would keep the routing assertion hidden away from the rest of the expectations.

The resolveActivity check still matters after inlining. The bridge is built directly from PushBridgeActivity::class.java, so without that assertion the test would pass even if the manifest no longer routed the link there. I'll keep it and move it into the assertion block next to the channel-id check. One consequence is that a routing failure now surfaces after the bridge has been driven, not before. That is acceptable: in that case the test still fails on that assertion, or earlier while waiting. `friendCode` no longer needs the explicit toString(), because it is only interpolated into the URL string and the template stringifies it anyway. The old `open` returned a nullable intent and the caller used `!!`. In the inlined version, the awaitMain on peekNextStartedActivity already guarantees a started activity exists, and `chat.component!!` will fail loudly if not.

After inlining, the imports of android.content.Intent and org.junit.Before become unused, so I'll remove them. The @After tearDown and its database close stay exactly as they are. The server reference and app stay as class properties. Nothing outside this file should need to change.

The test must keep pinning down the same behaviour. A delivered chat push lands as a single notification on the "ladle_chat_v3" channel. Sending its content intent starts an activity whose intent the manifest resolves to PushBridgeActivity. The bridge then opens ConversationActivity with a USER extra whose id is the friend's id. All of these are asserted together at the end.